The list of available sites comes back empty whenever no home site is set, so a rider who has not picked a home site yet cannot see or choose any site. It should list every known site, and skip only the home site's own name when one is set. The session reset also needs to work with the current trip data store and request builder, so that logging out empties their state and nothing from the last session carries over.

Today the loop over sitesXXX adds a site only when homeSite is non-null and the name differs from homeSite.name. The comment defends this by saying sites are added only while a home site is set. In practice it means a user without a home site gets an empty list, which is the case where choosing a site matters most. I want the exclusion to apply only when there is a home site: add every name when homeSite is null, and otherwise add every name except homeSite.name. Flipping the condition to homeSite == null || !s.equals(homeSite.name) does this, and the comment shrinks to the part that is still true. A test should check both cases. With no home site, every entry in sitesXXX should become a TransitEndpoint. With a home site, its name should be missing and everything else present.

The reset path empties GlobalState.firstTimeSetup and GlobalState.dataStore field by field, because both references are final. It still uses the old field names (current, previous, entries, ds, selected) and the old location of TripDataStore. The store now lives in its own package and holds serviceAreaToken, center, a pois map and a snapshot, so the reset has to null those and clear pois. RequestBuilder probably has builder, body and extra references and two maps, target and method. Both maps need clearing, not just one. SiteFactory's import moves as well.

A reset test should check that the maps are empty and the references are null afterwards, while the same instances stay in GlobalState.